StoryVideoLoader still takes the project's own priority manager and video cache types. The rest of the app, including the dependency module and VideoManager, now provides ExoPlayer's priority task manager and simple cache. The loader should accept those same shared singletons so injection resolves and story video loading keeps working.

Right now StoryVideoLoader imports priority.PriorityManager and cache.VideoCache and holds them in its priorityManager and videoCache fields. Its constructor takes both, along with a Context, and null-checks all three. The Koin module now registers PriorityTaskManager and SimpleCache singletons. VideoCacheSingleton builds a SimpleCache under cacheDir, and VideoManager takes the same two types. So the loader's parameter types no longer match what the container hands out. I'm changing the field and constructor types to PriorityTaskManager and SimpleCache instead of adding an adapter. That keeps one cache instance and one priority manager shared across the player and the preloader, rather than wrapping one type around the other.

The field names and null checks stay as they are. The other imports, such as CacheSink and VideoCacheSource, stay for now. Every call the loader makes on these fields still needs a look, because the ExoPlayer method names probably differ from the old wrapper's. Any factory or Koin definition that builds StoryVideoLoader also needs checking. A test should resolve the loader from the module and confirm it gets the same SimpleCache instance as VideoManager.